The left/right buffalo herd code is harder to read than it needs to be. Names are misleading: the y-speed method takes parameters named as if they were x values, and the constructor's count is called `i` like a loop index. There are also redundant casts and a throwaway temporary. Please tidy this up so the code says what it means, without changing how the herd behaves.

In `TatankaLeftRight`, `speedInY` takes `factor1` and `mddx` but computes a vertical speed, so a reader could think x inputs are being fed into the y calculation. I'll rename them `factor2` and `mddy`. That probably matches the base herd's naming, which I still need to check. The constructor's count is `i`, the name `place(int i, ...)` and the loops use for the thing index, so I'll call it `n` as `TatankaHerd` does. In `place`, the `part` variable is used only once, so the random draw can go straight into the `< 50` test. In `moveUp`, the `(int)` around `Globals.getHeight()` looks redundant. That holds only if it already returns an int, so I'll confirm its return type before dropping the cast. In `TatankaHerd`, the `(float)` before dividing by `100f` does nothing, because the float divisor already promotes the int.

None of this should change behavior. The random split, the direction chosen, the y-speed formula, the placement offset and the per-buffalo scale factor should all compute the same values. Because there is no new behavior, a test should pin the existing results: for fixed inputs, `speedInY` returns the same value as before, and with a seeded random, `place` gives the same `tdir` and positions.